In SdkCoreTest, the test for cached "more apps" pictures works out the served path from the picture URL twice, once for each file it places on the test server. This is hard to read and the two copies could drift apart. The path should be worked out once and reused. The test's behaviour stays the same.

The test reads the first entry's "pic" value from the MORE_APPS_SAVE preference and builds the cached file from its hashed name. It deletes that file and then calls FendeDexServer.putFile twice. The first call puts an empty body and the second puts three bytes. Each call repeats pic.substring(pic.indexOf("pic/")). If someone edits one of those expressions and not the other, the second download would go to a different path, and the final length assertion would then fail for the wrong reason or prove nothing.

I will compute the served path once, next to the cached-file lookup, as a local variable named served. Both putFile calls will use it. The assertions stay as they are: an empty download must leave no file, and the three-byte download must produce a cached file of length 3. If "pic/" is missing from the URL, indexOf returns -1 and substring throws, the same as it does now. Only the test method changes.